The emulated TV system settings fall short in two ways. Restoring defaults does not visibly put the country back to its default. Asking whether the current source is locked gives nothing useful after a source is selected. Apps built against this TV API need restoreDefault to clear settings like the country, and isCurrentLocked to report the lock state of the current source.

Today the SystemSetting test sets the country to 9 and calls restoreDefault, which returns 0. It never checks whether the country actually reverts afterwards. The lock test sets source locks, the DTV lock and parental lock values, but it never asks isCurrentLocked. So the stored state may be left untouched by the reset, and the current-lock query may not look at the selected source at all. I want restoreDefault to bring the country back to 0. After selecting source 2 through HitvManager's source manager, isCurrentLocked should give [1, 0, 0], where the 1 comes from the source lock on 2.

The answer should be worked out from the state the shadow already stores. That is the selected source and the per-source lock flags. I don't want to hard-code a reply, because the test drives a real source selection first. I'm not sure what the other two entries mean, perhaps DTV or parental status; I'll check the real API's contract before wiring them up.

The tests should pin down two things: the reset country value, and the three-element result after selectSource(2, 0). The same batch also fills out other shadow behaviour: sound mode, serial number, UART data and the real colour system.